The station map view crashes when no current location is available yet, both while setting up its initial map status and when centering the map. Also, switching stations saves the raw selected Fet rather than its normalized copy, so later screens get inconsistent station data. The map should degrade gracefully and the saved station should be the normalized one.

Right now initStatus builds a LatLng straight from S.Location.getDirectLocation() with no null check. If the location fix hasn't arrived, that call dereferences null. When initStatus exits early, mapStatusUpdate probably stays unset, and toCenter only checks mBaiduMap before using it. So I'll return early in initStatus when the location is null, and have toCenter also bail when mapStatusUpdate is null. That is simpler than faking a default coordinate, which would send the map somewhere arbitrary. Whether something re-triggers initStatus once a location arrives still needs a look.

In the station-switch path the code saves selectFet, but the local fet is the normalized copy that the surrounding logic prepares. That copy is what should reach G.saveFet before EventDoUpdateHomeSplashListData is posted. Tests should check that a null direct location neither crashes initStatus nor crashes toCenter, and that the persisted Fet equals the normalized copy.